In SpecialTalksAdapter, the loop that turns each thread into a list item keeps that item in a local named `createItem`, the same name as the method that builds it. This makes the code harder to read. The local should get a plain descriptive name, and behaviour should stay exactly as it is.

In the loop that builds rows, the code creates a ThreadDetailsState for each entry and sets its listItem from the list. It then picks view type 109 when the thread has a cover and 108 otherwise. The BaseItemViewTypeData that comes back is stored in a local called `createItem`, the same name as the method it is returned from. That is legal Java, because locals and methods live in separate namespaces. Still, a line such as `createItem.itemData = ...` reads like a call at first glance. I am renaming the local to `item`. The work is limited to that declaration and its two uses, the itemData assignment and the add to arrayList.

The type choice, the `isReplyEmpty = false` flag and the empty-hint logic after the loop stay as they are. Since only a local name changes, there is no edge case. I just need to confirm that `item` does not shadow another variable in that scope. An adapter test that checks the view types 108 and 109 and the itemData of the built list would show that nothing else changed.